The image list adapter no longer fits the image loader it registers itself with. It still presents itself through the old image-processing callback, while the loader now takes a save-image listener, so the adapter falls out of step with the shared tools library. The goal is for the adapter to register as the loader's save listener again, so that downloaded images are still shrunk according to the user's image-quality preference before they are saved and shown.

Today ImageAdapter extends ItemBindingAdapter, implements ImageProcessor and overrides process(Bitmap). Before each load it calls imageLoader.setOnSaveImageListener(this). The setter's name tells me the loader now expects an OnSaveImageListener, so the adapter is probably being passed as a type the loader no longer takes. I will make the adapter implement OnSaveImageListener and rename process to onSaveImage, keeping the same body. I could wrap the logic in an anonymous listener instead, but the adapter is already the object handed to the loader, and the inline comment describes that. Keeping it as the listener is the smallest change. The body calls BitmapUtils.compressBitmap, which also needs to exist. It should return the bitmap unchanged when it is null or no wider than the given width, and otherwise scale it down with cutToWidth. The value from getImageQuality is passed in as that width.

The (Activity) cast on context stays, so the adapter must still be built with an Activity context. An application context would throw ClassCastException. Other places are moving to the same library API: the activities' createAdapter methods now return ItemBindingAdapter and use the renamed adapters. Remaining uses of the old interface and adapter names still need a search. A test should check that a bitmap wider than the limit comes back at that width, that a narrower or equal one comes back as the same instance, that null passes through, and that the loader actually calls onSaveImage.